When the video surface is destroyed and then recreated, for example when the app goes to the background and comes back, a player the user had paused starts playing again on its own. Only playback that was interrupted by losing the surface should resume. A user's pause should be kept.

In surfaceDestroyed, once the library is loaded, mNeedRestart is set to true unconditionally, and only then is the state checked. mReceiver.pause() is called only if the player is Started. So a player the user had already paused still gets the flag. When surfaceChanged later sees a Paused or Prepared player, presumably with mNeedRestart set, it calls mReceiver.start(), and the user-paused video resumes. The fix is to set mNeedRestart inside the Started branch, so it marks only a pause that this code made itself. I'll update the comments in both callbacks to describe the new rule.

I still need to check where mNeedRestart is cleared and whether it is actually tested in surfaceChanged. If it is not, this change alone won't stop the resume. It is also worth checking how the Prepared state behaves when the flag is never set.

A test should pin down three cases:
- A user-paused player stays paused after the surface is destroyed and recreated.
- A Started player is paused and then resumed.
- A player that was never started is not resumed.